Scanning or typing a barcode in the sales/purchase item editor needs to fill the item again after the editor's fields were reorganized. The barcode watcher should read the barcode field and fill in the product name, unit name and price. It should choose the sale or buy price from the document's transaction type. The product lookup must respect the warehouse the document is being created for, not match any product with that barcode. The unit name should land in the unit-name field, not in the field that holds the unit id.

Today the watcher reads the barcode from `barcodeText` and looks the product up with `pm.queryByBarcode(productNo)`, which takes no warehouse. It picks the starting price from `businessType`: 100001/100015 use the sale price and 100002/100016 use the buy price, and both go through `SalesOrderDoc.resolveLastPrice` with the current partner. It then writes the name, unit name and price into `productNameText`, `productUnitText` and `priceText`. The item editor's fields are being renamed, as the list-click and price watchers show: `barcodeEdit`, `productText`, `unitText`, `netPriceEdit`, and `transactionType` for the document code. The old names will stop existing, so this watcher has to follow.

Apart from the renames, two things change in behaviour. First, the lookup should be scoped to `salesCreate.warehouseId`. I'll pass it as a string to a barcode finder on `ProductManager` that probably needs to exist or be checked. Second, the list-click listener keeps the unit id in a separate field and the unit name in `unitText`. Here the old code wrote `sProductUnitName` into `productUnitText`, which the click listener treated as the unit-id field. Writing the name into `unitText` makes the two paths agree. I keep the blank-barcode early exit and the "0" price fallback for other types as they are.

A test should check four things. A barcode in the chosen warehouse fills the name, unit name and resolved price. The same barcode that exists only in another warehouse does not fill them. A blank barcode leaves every field untouched. For types 100015 and 100016 the price starts from the sale price and the buy price respectively.